The local folder class for binders implements a storage interface whose member names no longer match the folder interfaces the rest of the app uses. Its methods for modification dates, listing by extension, opening read and write streams, deleting, fetching, read and write checks and drawing itself on the page are spelled differently from the shared folder interfaces. Callers cannot treat it like any other folder, local or remote. The class should implement the shared local-folder interface under the common member names. Its behaviour must stay the same, so block-device code and page drawing keep working.

FileStorage extends StreamCopier and implements Storage. Its overrides use their own names: lastModified, listItems, createSink, configure, isReadable, deleteFile, isWritable, openStream and copy. The folder interfaces are being settled on one vocabulary. CacheStore describes a folder of files with getLastModified, listFilesByExtension, createOutputStream, openInputStream, applySession, isAvailable, hasWriteAccess, delete and upload. FileTimestamps extends it for local binder folders with openStore, displayPath, fileSize, move and usableSpace. FileStorage already has those last five under exactly those names, so only the CacheStore-level members disagree.

The problem is naming, not behaviour. So I rename each override to the interface member it fulfils and switch the implemented type from Storage to FileTimestamps, changing the import to match. I could leave the class names alone and add forwarding methods, but that keeps two spellings inside the class. The interfaces already carry default methods (openDevice, getSize, read, getTimestamp and the rest) that route older spellings to the canonical ones. Those defaults are the single place where aliases belong, and the concrete class should hold only the canonical overrides.

The method bodies stay as they are. getLastModified still returns null when File.lastModified gives 0, which matches the interface note that a missing file gives null. openInputStream keeps its check on an empty file. delete still catches SecurityException. upload stays an empty body; I am renaming it, not giving it behaviour here. getId, displayPath, fileSize, move, usableSpace, openStore, close and isRemote are untouched. Because StreamCopier's copyFrom now calls createOutputStream, FileStorage's rename of createSink is what keeps copying wired to FileSink. Every method carries @Override, so any name I miss fails to compile instead of quietly adding an unrelated method.

Other code moves with this. StreamCopier takes the new names, and its copy loop now keeps reading while the last read returned more than zero bytes instead of only while it filled the buffer. FileBlockStore calls delete instead of deleteFile. Any other users of Storage or of the old FileStorage names still need a look. Anything they call that has a default alias keeps working, and the rest must be renamed.

A test should build a FileStorage on a temporary directory and reach it through FileTimestamps. It should check that getLastModified is null for a missing key and a date for an existing one. It should check that listFilesByExtension returns only matching names, and that copyFrom followed by openInputStream round-trips bytes through createOutputStream. It should check that delete removes the file, that isAvailable and hasWriteAccess reflect the directory, and that aliases such as getSize and getFileDate agree with their canonical methods.